Changing the password from the settings screen does not yet have a complete, verified flow. Submitting the form should send the new password to the server and then sign the user out. That should land on the login screen with no stale settings page left in the fragment stack, so that back navigation cannot return to an authenticated screen. After that the user should be able to log in again with the new password and reach settings normally. The test suite should cover this end to end.

Right now the mine test only opens the change-password screen, checks that ChangePasswordDelegate is on top, and backs out. Nothing exercises what happens after submission. So a regression that leaves the user logged in, or that leaves SettingDelegate sitting under the login screen, would go unnoticed. After a password change the session should be treated as invalid. The natural outcome is EcLoginDelegate on top with the settings fragments gone. If they stayed, pressing back from login would drop the user into settings without a valid session. The app-side handling of the success response still needs a look to make sure it clears the stack rather than just pushing the login delegate on top.

In the test I fill et_old_password, et_new_password and et_confirm_password and tap "确认修改". I then check the server's last /v1/change-password request, with its password param equal to the new value. That confirms the new password, not the old value, is what gets sent. Next I assert the top fragment is the login delegate. I also inspect the activity's support fragment manager and require that no fragment in it is a SettingDelegate, printing the stack on failure so a leftover shows up clearly. Checking the whole stack catches the case where login is merely pushed over settings, which a top-fragment check alone would miss.

The rest of the test goes on to the copy-code and account-cancellation steps, which need the settings page. So I log in again with the new password, tick the agreement checkbox, wait briefly, and navigate back through "我的" to the setting entry. That also shows the relogin works with the changed credentials.